The parameter names and doc comments in the AllJoyn interface AJInterface do not match what the device actually sends or expects. For example, onFileTransfer and onUpdateAppTransfer are described as progress signals keyed by file path. They really tell the client which address and port to connect to. onProtectState, requestCondition, requestFile and updateApp have similarly misleading argument names. Anyone implementing or calling these signals and methods is misled. The interface should describe the real meaning of each argument, with the wire signatures unchanged.

Today AJInterface names its arguments in ways that describe a different protocol. onAppVersion takes a "name" and "version", but the device sends a version code and a version name. onFileTransfer and onUpdateAppTransfer take a "filePath" and "progress", while the device actually announces an IP address and a port to connect to for the download or new firmware. onProtectState lists "state, vpCameraId", which probably has both the order and the meaning wrong; the first int is a fid and the second the state. requestCondition's int is a count, not a camera id. requestFile's int is a type. updateApp's strings are a version code and name, and the existing "appVesion" typo goes away with the rename.

AllJoyn marshals by position and type, so renaming parameters leaves the annotated signatures ("si", "i", "ss") and the reply signatures untouched. I only rename and rewrite the Javadoc. I keep the method names and types as they are, so the bus contract does not change. The onProtectState swap is the one place where the argument order changes. The interface already declares (int, int), but any implementer that reads the first argument as state is now wrong and has to be fixed.

Classes that implement these signals, and the callers of requestCondition, requestFile and updateApp, still need a look. Their local names and logic should follow the new meanings, especially onProtectState's argument order and the transfer handlers, which should open a connection rather than track progress. A test should check that an onProtectState(fid, state) emission reaches the handler with the values in the right slots. It should also check that onFileTransfer delivers a usable address and port.